RangeEventHandler keeps rangeStart and rangeEnd as public fields. During a drag, rangeStart is always zero and rangeEnd is simply the distance from start to end, so both are redundant with the endpoints. I want the handler's public state cut down to what it actually needs, so it is smaller and cannot drift out of sync.

On every drag update, the handler sets endX and endY, computes angle with atan2, sets rangeStart to 0, sets rangeEnd to the hypot of the deltas, increments pickedIndex and broadcasts. rangeStart never holds anything but zero, and rangeEnd can always be derived from startX, startY, endX and endY. Both fields therefore add nothing except a risk of disagreeing with the coordinates. The class comment also describes them, so it needs trimming to mention only angle. I am dropping the fields outright. Keeping rangeEnd as a computed getter would be another option, but nothing in this file reads it, so there is no reason to preserve it.

The fields are public, so other code may read rangeStart or rangeEnd, probably listeners reacting to broadcast(). I need to search the project for those uses and replace each one with a distance computed from the endpoints. A test should check that angle, pickedIndex and the endpoint values still come out correctly after a drag update.